When a page of an artist's tracks loads with no track data set at all, the tracks list crashes with a null pointer error instead of handling it quietly. A missing page should be skipped without crashing, just as a page with no tracks already is.

Right now, when a page of tracks arrives, the merge into mArtistDataSet's track data set checks that the existing data set and its list are non-null, and that the incoming trackDataSet's tracks are non-null. It never checks trackDataSet itself. The count step afterwards then calls trackDataSet.getTracks() with no guard on trackDataSet either. So if a load result brings back a null trackDataSet, whichever of these places is reached first throws before any count is worked out. The nearby comment already points out that the count step checks less than the merge.

The fix I want is small. I'll put a trackDataSet null check ahead of the getTracks() call in both places, so a null page is dropped and count keeps its prior value instead of throwing. I'm not adding an early return, because that would skip whatever code after this block still needs to run. I'll also reword the comment to match the new behaviour. A test should feed a null trackDataSet, both as the first page and as a later one. It should check that nothing throws and that the tracks already merged stay unchanged.